In the download screen, many fields and helpers have names that say the wrong thing, which makes the server-info and upload flow hard to follow and easy to break. `deviceName` holds the text fetched from the server, not a device name. `nameList` holds its lines. `itemCount` holds a version number, not a count. `tempNames` holds the connected dongle's name and version, and `modeOff`/`modeOn` are just slots in it. `fileIndex` counts failures and `retryCount` counts accepted replies. `toPercent` does not compute a percentage. Please rename these so each name matches what it holds, without changing any behaviour.

When the server-info task runs, it reads the HTTP response into a string and stores it in `activity.deviceName`, then splits it on "\r\n" into `nameList`. After the dongle commands are sent, it builds the list items from `tempNames[modeOff]` and `tempNames[modeOn]`. It then splits `nameList[0]` on spaces into `valueList` and parses the first token, with hyphens stripped, into `itemCount`. The upload task later sends that value with command 0xc5, so it is a database version and not an item count. `tempNames` is filled by the reply handler with the dongle's name and version strings. `modeOff = 0` and `modeOn = 1` are simply indices into that array.

The counters are the most misleading. The reply handler increments `retryCount` when the status byte is 0xfa, and `fileIndex` otherwise. The upload loop only continues while `fileIndex == 0`, and the completion message is gated on the same check. So `fileIndex` is really a failure count and `retryCount` an accepted count. `toPercent` scales degrees by 10^4 into fixed point, per its own comment. In `encodeRecords`, the int named `tempByte` is a full word.

I'm choosing pure renames over restructuring, such as turning the identity array into two fields or making the counters an enum. Those would touch the Bluetooth reply handling, and a rename alone keeps the risk near zero. New names: `databaseInfo`, `databaseLines`, `headerTokens`, `databaseVersion`, `dongleIdentity`, `nameIndex`, `versionIndex`, `failureCount`, `acceptedCount`, `toFixedPoint`, `tempWord`. All but `toFixedPoint` and `tempWord` are package or static fields used from several classes. The activity, the firmware download task and the signal updater all have to change together. Other files probably reference some of these names too, and I still need to check them so the build compiles.

Nothing observable should change. The split delimiters stay the same, as do the parse of the first header token, the 0xc5 argument, the `== 0` loop guard and the array indices. A test should pin that down: `toFixedPoint(51.5)` still yields 515000, as the comment states. A known header line should still produce the same `databaseVersion`. An 0xfa reply should still bump the accepted counter and leave the failure counter at zero, so an upload still proceeds.